Tapping an item whose image path has no "/" crashes the shopping search screen, and the same happens on the other list screens. The share image path is trimmed to start at its last slash. A path with no slash should stay whole so that opening the item still works.

In the item click handler, MyApp.shareimagepath is set from the tapped item's getImagepath() and then cut with substring(lastIndexOf("/")). That keeps the last slash and everything after it, so "img/p/1.jpg" becomes "/1.jpg". When the path has no slash, lastIndexOf returns -1. substring(-1) then throws StringIndexOutOfBoundsException, and the tap crashes before the intent starts. Clamping the index with Math.max(0, ...) means substring(0), which leaves a slash-less path whole. Paths that do contain a slash are unchanged.

I could instead wrap the call in an explicit contains check. The one-line clamp is simpler and matches what the other list screens and fragments that use this same idiom need. I'll apply it to every copy, not only this one, and update the comments that say the path must contain "/". A null image path would still fail, as it does today, so that probably deserves a look separately. A test should pin three cases: "img/p/1.jpg" gives "/1.jpg", "1.jpg" stays "1.jpg", and "" stays "".